The layout picker's click handler in the collage screen is hard to read. It copies `this.adapter` and `this.layout` into local variables of the same names, so it is unclear which values it works on. The handler should refer to the listener's own fields directly. Tapping a layout must keep doing exactly what it does now: same selection state, same refresh, same no-op when no listener is set.

In `onClick`, the code copies `this.adapter` and `this.layout` into locals with the same names. It then checks `adapter.listener` for null. It works out an index from `PrimaryNumberedLayout` or `SecondaryNumberedLayout`, using 0 for any other layout type. It writes `selectedPosition`, `selectedLayout` and `selectedLayoutIndex` on `ActivityCollage`, and calls `notifyDataSetChanged`. The locals hide the fields and add nothing: neither field is reassigned inside the method, so they only add noise. I will drop them and use `this.adapter` and `this.layout` everywhere they were used.

This is a pure readability change. The null check on the listener stays, as does the fact that the listener is never invoked. The instanceof order stays, as does the `indexOf` lookup for the adapter position. Neither path behaves differently, because `onClick` does not reassign the fields. A test should tap a numbered layout and a non-numbered layout with a listener set. It should confirm the position comes from the adapter's list, the index is the layout's own index or 0, and the adapter is refreshed. A last case should check that nothing changes when the listener is null.